UndefinedCommand looks up symbol names and predefined symbol aliases through references that are unclear and don't point at the symbol tables in AST2Expr. Because of this, unknown LaTeX commands can't reliably resolve to known math symbols. They should resolve against the real symbol list and the predefined-symbol map.

Today, UndefinedCommand.evaluate walks a string array named org.e.c.c.a_2.d, comparing each entry case-insensitively with getName(). On a match it wraps the matched symbol in a PowerOp token. If nothing matches, it walks a Map<String,String> taken from org.e.c.c.a_2.g and emits a PowerOp with the mapped value. Those names are unclear and don't say which tables they mean. The matching logic itself is fine, so I only need to point the two lookups at the named tables. The array becomes AST2Expr.SYMBOL_STRINGS and the map becomes AST2Expr.PREDEFINED_SYMBOLS_MAP, both fully qualified like before.

OperatorNameCommand gets the same treatment for its function list and alias map, using FUNCTION_STRINGS and PREDEFINED_ALIASES_MAP. I'll keep the two lookups in the same order, so a direct symbol match still wins over the predefined map. Comparison stays case-insensitive, and the returned token keeps the canonical casing of the table entry. I still need to check that AST2Expr really exposes both fields as a String collection and a String-to-String map. A test should check two things. A name like "pi" typed in a different case should yield a PowerOp with the canonical symbol. A key in the predefined map should yield its mapped value.